The navigation bar crashes in two situations. Choosing a zone from the zone list throws when the logged-in user has no current zone id yet. Setting the message badge throws when the navigation configuration has null right items, even though setNavigationConfiguration accepts null there. In both cases the bar should keep working: the zone change should proceed, and the badge should simply stay hidden.

In the zone picker handler, the check for whether another zone was picked calls equals on LoginModel.getInstance().getZoneId(). When that id is null, the call throws before ChangeZoneTask is built. I will flip the comparison so equals is called on selectedItem.getProfileId() with the login zone id as the argument. A null current zone then counts as "different", and the change goes ahead, which is the right result when no zone is set. This assumes list items always carry a profile id, which seems likely but is worth confirming. I prefer flipping the operands over adding a separate null branch, because it keeps the condition to one expression.

In the badge code, the loop over navigationConfigurationItems.getRightItems() throws on null. The later isEmpty() call would throw too. I will loop over an empty ArrayList when the right items are null. canHaveMessage then stays true. I will also move canHaveMessage==false ahead of the isEmpty() check in the visibility condition, so short-circuiting skips isEmpty() whenever no MESSAGE item was found, including the null case, and the badge falls into the hidden branch. Non-null configurations behave exactly as before. Tests should pin down three things: selecting a zone while the login zone id is null starts the change; a null right-items configuration hides the badge without throwing for any value; and a configuration with a MESSAGE item still shows a non-blank value.